The settings screen calls helpers whose names are unclear: `de.p1_2.c()` and `p1_2.e()` choose the coroutine context for the cache clean, and `ga.i_2.a2` sets up the title bar. From the code alone, nobody can tell which thread the clean runs on or what the title-bar call does. The screen should state this plainly, using the standard coroutine dispatchers and the ImmersionBar title-bar call, with its behaviour unchanged.

Today `initView` passes the activity and `binding.titleBar` to `ga.i_2.a2`. The clear-cache handler shows the loading view and then calls `lifecycleScope.launch(context = p1_2.c())`. That coroutine runs `DataCleanManager.cleanCustomCache` and hides the loader. It then uses `withContext(p1_2.e())` to write the new total from `getTotalCacheSize` into `binding.clearCache`. The comments do not say which thread each part runs on: they say the clean runs in lifecycleScope, and the row reads the size again after cleaning. `c()` stands for `Dispatchers.IO` and `e()` for `Dispatchers.Main`, and I name those directly. I do not add a wrapper of my own, because a wrapper would hide the thread choice again. `a2` is the ImmersionBar title-bar helper, so I call `com.gyf.immersionbar.ImmersionBar.setTitleBar`. The same swap is happening in other activities, such as the phone login screen, where `createStatusBarConfig` now returns `ImmersionBar`. Once nothing here uses `de.p1_2`, I drop that import and add `kotlinx.coroutines.Dispatchers`.

I keep the order of calls inside the coroutine exactly as it is. `LoadingHelper.hide()` still runs inside the IO block before the switch to Main, and that probably needs its own look rather than a silent change here. A test should pin down two things: the clean runs off the main thread, and the clear-cache row shows the size read after cleaning.